The home screen's ShowUserEffect no longer compiles. The preferences repository now exposes the primary line type and the ads flag as Kotlin properties, and the effect still calls the old getter methods. It also needs to be reachable from elsewhere in the module, not only from its own file.

ShowUserEffect casts its event to UserReceived. It then builds ShowUser from the user, the primary line type (falling back to -1 when it is null), and whether ads are enabled. Both values come through getPrimaryLineType() and isAdsEnabled() on viewModel.userStatePreferencesRepository. That repository probably now exposes primaryLineType and isAdsEnabled as properties, so these calls fail. I switch to property access and keep the ?:-1 fallback, so a missing line type still maps to -1. The class is private to its file, and I make it internal so the view model or other module code can build it. ShowSecondaryLineDialogEffect is already internal.

The same rename reaches the other callers of the repository, including MoreViewModel and RechargeLandingPageViewModel. All of them need property syntax. A test should check that a null primaryLineType yields -1 and that the isAdsEnabled value is passed through unchanged.